NaviMapController reaches the map only through wrapper types with unclear names (GoogleMapWrapper, MapMarkerWrapper, MapUtils, WovnConnectionManager) and through internal navigation-library classes. It calls single-letter methods like c, b, f and g and reads camera fields like a0 and d0. Every settings call carries RemoteException boilerplate. This makes the code hard to read and to change, and it breaks whenever those internals shift. The controller should work with the standard Google Maps types (GoogleMap, Marker, MarkerOptions, GoogleMap.CancelableCallback), so the navigation fragment and NaviWrapperController can pass them straight in. The camera, map-type, marker and tracking behaviour should stay as it is.

Today the controller holds a GoogleMapWrapper and drives it through opaque calls. c(int) picks a follow mode. b(update, ms, callback) animates the camera, f(update) moves it, g(int) sets the map type and d() returns the camera position. CameraPosition is read through a0, b0, c0 and d0, which are target, zoom, tilt and bearing in the constructor order used here. Bounds are built with LatLngBounds.a and b, and camera updates come from MapUtils.h and MapUtils.i. The UI settings are worse. They cast into internal classes (cq, cp) and call aO, au and aj inside try blocks that hold a dead "if (false) throw (RemoteException) null" and rethrow as RemoteExceptionWrapper. getProjection goes deepest: it reaches into gw, n and bp just to turn a screen point into a LatLng.

The rest of the feature is moving to the public types at the same time. NaviWrapperController now keeps its markers as List<Marker>, and NaviMapFragment receives a GoogleMap. So setGooglemap, addMarker, removeMarker and animateCamera have to take and return GoogleMap, Marker, MarkerOptions and GoogleMap.CancelableCallback, or nothing links. I could put an adapter layer over the old wrappers, but that would keep the unreadable names in use. Calling the public API directly is simpler and reads plainly: followMyLocation, animateCamera, moveCamera, setMapType, getCameraPosition, getUiSettings, setMyLocationEnabled, isMyLocationEnabled, marker.remove(), and getProjection().fromScreenLocation(). None of these public calls declare RemoteException, so every try/catch and the RemoteExceptionWrapper import go away.

Some behaviour must carry over exactly. The follow codes stay 2 for the default position, 0 for toggle and 1 for reset. The map-type codes stay 1, 2, 4, 3 and 0 for normal, satellite, hybrid, terrain and none. Animation lengths stay at 2000 ms for the view modes and 1000 ms for moveToLocation. getMapType still indexes EnumMapper.NaviMapType.values() with the raw code, so a code outside 0..4 still throws, as its comment says. getProjection keeps its lack of a null check. In addMarker, caller-supplied options still win. Otherwise a fresh MarkerOptions gets a copied LatLng through position(), built from latitude and longitude.

One point needs care. The overview update used MapUtils.i with only the bounds, but CameraUpdateFactory.newLatLngBounds(bounds, padding) needs an explicit padding, and before the map is laid out it needs a size as well. I'll pass 200 pixels of padding so the route doesn't sit against the screen edges. Overview only runs on a shown map, so the two-argument form should be fine, but that is worth confirming on device. I also want a look at the case with an empty polyline and no current location. The builder then has no points, and how build() behaves there should be checked against the comment above that branch.

The tracking check becomes isMyLocationEnabled(). That matches setGoogleMapUI, which turns the my-location layer on, so tracking reads as true once a map is configured. setGoogleMapUI itself still hides the map toolbar and the compass and enables my-location, fetching the UiSettings twice as before.

A test should mock GoogleMap and confirm several things. The NONE mode with isResetLocation rebuilds the camera with bearing 0, and without it keeps the current bearing, zoom and tilt. The animated paths call animateCamera with 2000 or 1000 ms and a null callback, and the others call moveCamera. Each NaviMapType maps to its setMapType code, and each tracking path calls followMyLocation with 0, 1 or 2. removeMarker calls remove only when both the map and the marker are non-null. addMarker without options places the marker at the given coordinates. getProjection returns the converted coordinate from fromScreenLocation.